On the training statistics screen opened from the teacher home's 培训学习 tile, the credit ranking breaks when the server sends fractional scores such as 87.25: a score is held only as a whole number, so such entries probably fail to load or lose their fraction. Each ranked person should show their score to one decimal place, so that 98 reads "98.0分" and 87.25 reads "87.3分", and the ranking stays correct and readable whatever scores the backend returns.

The rank entries from /api/school/getCreditOrScoreRank are parsed into CreditOrScoreRankEntity, whose score field and getScore() are typed int. A JSON value like 87.25 cannot go into an int: the JSON parser probably rejects it, losing the whole list, or at best the fraction is dropped. Either way the ranking on the training screen does not show what the server says. The cause is the field's type, so I widen score and getScore() to double.

Widening the type is not enough, because the adapter that builds the ranking rows probably turns the score into text by concatenation. A double printed that way gives "98.0" for a whole number but "87.25" for the fractional one, while a cast back to int would drop the fraction again. So the row text should use an explicit one-decimal format followed by 分. Two edge cases matter. A whole score must still show one decimal, "98.0分". A value like 87.25 has to round up to "87.3分"; 87.25 is exact in binary, so a standard half-up format gives that. Any other caller of getScore() needs a look too, since some may expect an int.

The test in theTeacherHomeOpensTheTrainingStatistics should serve a ranking with one whole score and one fractional score alongside the existing study stats answer. It should wait for the RvData adapter to hold two items, then check that row 0 shows "98.0分" and row 1 shows "87.3分" at phone size. After that it carries on with the existing checks on 员工数量, 积分 and 课程数量.